In the new-claim flow for a car, returning to the vehicle photo picker should keep the photos attached on earlier visits. A photo taken with the camera, followed later by one chosen from the gallery, should give two photos on the claim, not one. This needs a regression test.

ClaimsCarCockpitTest drives the cockpit through AppDriver. The path it takes is open MeCar, pick Car 2, open Claim status and history, then New claim. The existing tests cover single paths such as theft intimation. None of them opens "Add vehicle photos" twice in the same claim. That is the case where a picker could rebuild its state from scratch and drop an earlier photo without anyone noticing. I am adding photosOfAnEarlierVisitToThePickerStay. It takes a photo on image1 by answering the camera intent with RESULT_OK and an 8×8 ARGB_8888 bitmap under "data", then submits. It reopens the picker, chooses dent.jpg for image2 from the gallery with the pick-file step, and submits again.

The test checks that the screen shows "Photos added: 2", and it uses the shown text as the failure message so a mismatch is easy to read. Using two different image slots and two different sources, camera and gallery, checks that both kinds of result survive. Only this test file changes. If the picker currently resets, the test should fail until the picker code is fixed. That needs a look.